The Effects tool is still disabled in BasicActivity, and the commented-out code meant to bring it back no longer matches the effect panel we actually have. It refers to an EffectsView and an EffectProcessor, with field names that the panel in app/ui/effect does not use. If someone re-enables it, it will not compile. It is also grouped under a single TODO with Frames and the other unfinished tools, which hides why Effects in particular is waiting. The disabled code should match the real panel, and the reason it stays off should be stated clearly.

In BasicActivity, the branch for R.string.Effects sits inside a block comment with the Frames branch and others, under "TODO(issues 4, 5, 6)". The commented code builds an EffectsView. It sizes its imageContainer from layoutWidth and layoutHeight, then sets imageView and originalImageView. It hands a preview source to an EffectProcessor through sourceBitmap and refresh(), and finally runs a ResizeTask. None of those names exist on EffectPanelView. That panel has baseWidth and baseHeight, the userImage and effectImage views, an adapter field, and an inner PreviewSizeTask. The commented imports (effects.EffectsView and effectpreview.EffectProcessor) point the same wrong way.

I am not enabling the branch yet. The panel depends on the text tool's OverlayManager, and that tool is not in the build. So the goal is for the dormant code to be correct the moment the dependency lands. I am giving Effects its own comment block, tagged issue 4, with that reason stated. Frames and the rest keep a separate block under issues 5 and 6. That way, turning on Effects means removing one comment and does not pull unfinished tools along with it.

Inside the block I map each old member to the panel's member. The adapter needs care. BasicActivity already imports app.effects.EffectAdapter and implements its listener, so the effect panel's adapter class cannot be referred to by its simple name here. I write it fully qualified instead of touching the existing import. The processor's sourceBitmap becomes the adapter's original field, and refresh() becomes notifyDataSetChanged(). The comment import changes to app.ui.effect.EffectPanelView. The comment about the "original" view getting its own copy still holds for effectImage, so it stays.

The panel needs matching changes for this code to compile later. The activity writes effectsTool.sourceBitmap, so the panel's editedBitmap field has to be renamed to sourceBitmap. Its applyEffect calls BasicActivity.applyBitmap. That needs to become replaceBitmap, which is probably the name the activity actually uses; I should confirm it exists and is reachable. The RecyclerView setup passes a bare 0 to LinearLayoutManager. That is not a valid constructor, so it becomes the context, horizontal-orientation form. I still need to check that the adapter's original field and PreviewSizeTask's constructor take what the activity passes: the container plus the width and height.

For now nothing compiles from the disabled block, so the real check comes when it is uncommented, once OverlayManager exists. At that point, a build should succeed with the Effects branch enabled. Opening Effects with a loaded image should add the panel to toolContainer and size the container from baseWidth and baseHeight when either is nonzero. Both image views should be populated, and applying an effect should replace the activity's current bitmap. With no current bitmap, nothing should open.